The TransferCoinActivity tests, like several other screen tests that talk to the in-process backend, assume a network answer arrives within a fixed number of main-looper turns. Any extra hop, or slower scheduling, makes them fail intermittently for reasons unrelated to the behaviour under test. The tests should wait for the state they check, such as the found friend's card becoming visible, the balances after a send, or the "no data" toast. They should not depend on a guessed step count. They need to stay fast and still fail clearly when the expected state never arrives.

Today the `searchFriend` helper in TransferCoinActivityTest clicks the search button and then calls `Screens.run(3)` before returning the activity. The `send` helper clicks the dialog's positive or negative button and also runs three turns. Every assertion after that is immediate. In the no-match test, the toast check comes right after a fixed `Screens.run(3)`. The count of three is a guess about how many looper steps the backend round trip takes. It is the same kind of guess the other screen tests make with `Screens.run(3)` or `Screens.run(4)`, so any change in the request path can make a test read state that has not been applied yet.

I want the helpers to stop guessing and let each test wait for what it means. `Screens.until` already exists and takes a block of assertions, so I will use it. I am assuming it repeats the block while advancing the looper until the block passes or gives up; I should check its limit so a real failure still surfaces the last assertion error. In `searchFriend` I remove the trailing run entirely, and each caller waits for `rootView` to be VISIBLE, which is the sign that the friend lookup answered. The name and profile coin assertions can then follow directly, since they are set when the card is shown. After the 500-coin send, I wrap all four checks in one `until` block: the label, the sender's and friend's wallets, and `App.preference().getCoins()`. The local and server sides may settle at slightly different moments, and they only need to agree eventually. For the no-match search I wait on the toast, and then assert that `rootView` is GONE.

The negative cases are harder. When nothing is supposed to happen, there is no positive signal to wait for. That applies to the purchase offer after the "yes" click on a package over the balance, and to the "no" on the confirmation. Polling "600 still" would pass instantly and prove nothing. So I move the fixed `Screens.run(3)` out of `send` and into those two tests, after the click. There it gives any wrongly issued request time to land before asserting that the balances stayed at 600 and 0, and, for the over-balance package, that `isFinishing()` is true. That is a deliberate settle period, not a guess about a success path. Both tests also first wait for the card to be visible, so the click happens on a loaded screen.

The same treatment goes to the sibling tests. AgoraFragBottomGiftLayoutTest waits for the first category page and for a synced balance, then waits for the progress view to go away after sending. GameFragmentTest waits on the adapter count and on the empty state. The profile card and report tests poll their follow and toast outcomes. `send` keeps its single `Screens.run(1)` before looking up "CommonDialogFragment", because the dialog is shown locally and does not need a network answer.

The tests should pin down end states only: the card is visible with the right name and balance, the transfer moves exactly 500 and leaves 100 on both sides, the over-balance package finishes the screen without moving coins, a "no" moves nothing, and an unknown id shows the no-data toast with the card hidden.